The news detail screen fills and extends its recycler adapter through single-letter methods, `C` to replace the list and `c` to append recommendations. Nobody can tell which call does what. The screen should use descriptive adapter calls that say whether they replace or append, matching the rest of the app.

In `NewsDetailsActivity`, after building `infoDetailList` (including the preview image case when `isHasImage` is true), the code hands it to `newsDetailAdapter.C(...)`. Then it posts the `SharedElementTransitionTask` onto the recycler view. The `recommendLiveData` observer passes its payload to `newsDetailAdapter.c(...)`. Only the casing separates "replace everything" from "append", so a wrong-letter mistake is easy to make and hard to spot in review. I am switching these to `setList` and `addData`. Probably the adapter base already exposes these names. Other screens are moving the same way, with `C`/`c`/`b`/`d`/`q`/`r` becoming `setList`/`addData`/`data`/`addFooterView`/`hasFooterLayout`/`hasHeaderLayout`. Writing wrappers just for this screen would leave the codebase split.

The behaviour must not change. The detail list still replaces the contents before the transition task is posted, and recommendations still append. The `it!!` on the recommendation value stays as it is. Any other callers of the short names in this file still need a look. A quick check should confirm that detail items appear once and recommendations accumulate after them.